When the system recreates the home screen (for example after a configuration change), the game recommendation dialog comes back without its games and stays on screen empty. It should close itself instead, so users never see a blank recommendation dialog.

In onViewCreated, an empty gameList makes the fragment call the static GameRecommendDialogFragment.dissmiss(). That method works through the static weak reference `dialog`, which points to whatever instance show() last created, not to the fragment running this code. After the activity is recreated, the restored fragment has no games, but `dialog` still holds the old instance that was destroyed with the activity. The static call dismisses that dead fragment and clears the reference, and the restored dialog stays up. The fix is for the fragment to call dismissAllowingStateLoss() on itself. The tracking call before the early return stays as it is.

The stale reference can also reach dissmiss() from other callers. It may still point to a fragment that is no longer added, and dismissing a detached fragment probably does nothing useful or could fail. So dissmiss() should call dismissAllowingStateLoss() only when the fragment is still added, and should clear `dialog` either way. Its comment should mention this case too.

The test should show the dialog with games, recreate the activity through its ActivityController, and then assert that the new FragmentManager holds no recommendation fragment.